The image adapter works out each photo's display width by scaling the box height by the picture's aspect ratio. It does this in three branches. Each one wraps an expression that is already integer arithmetic in a redundant int cast, once for the local width and again for the view's layout width. These casts add noise and trigger redundant-cast warnings. Please tidy this up without changing any computed widths.

In getView, the code compares the picture's pHeight and pWidth against the box height and screenWidth. In the height-limited branch, and in the non-screen-filling cases of the two ratio-comparison branches, it sets both width and holder.image_photo.getLayoutParams().width to (int)(height*pWidth/pHeight). If all three operands are int, the expression is evaluated as int. It multiplies first and then divides with truncation, and the cast does nothing. The comment's example fits this: a 750px box with a 600x1200 picture gives 375. So the fix is to drop the cast in all six places. Nothing else in the arithmetic or the branch conditions changes, and the screenWidth assignments stay as they are.

I am not reordering the expression or moving to floating-point rounding. Either would change the results, and the goal is a pure cleanup. The operand types come from fields and getters elsewhere, and the related cleanup probably touches other files, so I still need to confirm that they are int. If any of them were long or float, removing the cast would stop the file compiling rather than silently change behaviour. A test should pin the width for known inputs in each branch, such as the 600x1200 picture in a 750px box giving 375, so the results are shown to be unchanged.